The exam list adapter looks up its row views through R.ViewId, and the same nested class is used by the student biodata fragment and the exam view-binding classes. These view IDs should come from the standard R.id class that Android generates from the layout XML, so that the adapter and the other classes all resolve view IDs the same conventional way. Each view should still resolve to the same widget in the row layout and the loading row.

The adapter's two view holders look up every widget through R.ViewId. The exam row holder finds examName, term, subjectClass, date, time, fullMarks, passMarks, isCompleted, isApproved and the examLL container. The loading holder finds progresBars. Android's resource compiler generates view IDs under R.id. I am moving every reference to R.id and leaving the ViewId class aside. Resolving each constant through the standard generated class keeps it tied to the layout XML. Keeping ViewId and pointing it at R.id would only keep a second name for the same values.

The change is mechanical, and only the class qualifier changes. Each field name, each cast to TextView, LinearLayout or ProgressBar, and each ID name stays exactly as it is, including the single-s spelling of progresBars. That spelling has to match the XML id, so I must not correct it here. The same rename goes through the student biodata bank-and-documents fragment, where I also drop the now-unused R.ViewId import, and through the two exam binding classes. The R.ViewId references anywhere else in the project still need a look. Any left over will stop compiling once nothing is meant to use ViewId.

For testing, a build should compile with no remaining R.ViewId references. An instrumented or Robolectric test would help, inflating the exam row and the loading row and confirming each holder field is non-null and the right type. It should pay particular attention to progresBars and examLL, since a wrong id would make a lookup return null.